Persisted preference keys such as the landscape/portrait play-mode flag are typed as raw string literals wherever they are read or written, and the same holds for other settings and event names. A single typo in one spot would quietly read or write a different key and split the setting in two. Every spot should refer to one shared definition of each key, with stored values and behaviour unchanged.

PlaySettingActivity reads the play mode with MMKV.defaultMMKV().decodeBool("KEY_PLAY_MODE_LAND", false) in two places. One passes the value to PlaySettingDialog and the other chooses the "横屏模式"/"竖屏模式" label. CourseHelper reads the same literal to decide between LiveSDKWithUI and LiveEESDKWithUI. Nothing but careful typing keeps these strings matched. The download toggles (KEY_AUTOPLAY_COURSE and the two auto-download keys), KEY_REMIND_TIME, and the LiveEventBus names have the same weakness. I'll put the MMKV keys in a shared constant holder in the common module, MMKVKeyConstant, and the event names in its own LiveEventConstant. Each call site, including this activity's two reads, then refers to the constant.

The constant values must equal the existing literals exactly, or stored user settings will stop resolving. The false default stays the same, so an unset key still means portrait. The write side for the play mode probably lives in the dialog callback or elsewhere and needs checking so it uses the same constant. A test should confirm each constant's string value matches the old literal, and that a stored true still shows the landscape label.